Several state holders are updated through an opaque method named `j` rather than by assigning their value directly. Examples are the text entry state, permission events, PIN and unlock flags, and the selected record. That makes it hard to tell what these calls do. Updates should read plainly as value assignments, with unchanged behaviour.

In `DispatchLambda`, case 26 pushes the entered string into `TextEntryModel.textState` via `.j(string)`. Case 27 first casts every permission result to Boolean and then posts `PermissionsHandled` through `events.j(...)`. Case 11 reports an exception into `y3.i0_2.g` the same way when `exc` is non-null. The name `j` is unclear. These holders probably expose a `value` property whose setter does the same work, so I'm switching each call to `value = ...` in Kotlin and `setValue(...)` in the Java callers. That covers the permission handler, the PIN/passcode action and the record selection.

I'm deliberately not changing anything else. The Boolean casts in case 27 stay, the event is still posted whatever was granted, and case 11 still removes the map entry even when `exc` is null. I still need to confirm that `j` and the `value` setter really are the same operation. If `j` is a post-to-main-thread variant, calling these off the main thread would break. Tests should check that each holder ends up with the expected value after dispatch.